The feedback dialog builds itself with a project-specific dialog builder that is configured by casting its params object and writing title and view fields straight into it. It also gets the divider colour from an in-house colour helper. The wanted outcome is a dialog built with the standard AndroidX dialog and colour APIs, like the other dialogs in the app, that looks and behaves exactly as it does now.

Right now FeedbackDialog's onCreateDialog creates a DialogBuilder, casts builder.params to DialogParams, and assigns the title string and the inflated dialogView directly. Later it finds the platform "titleDivider" view by identifier and tints it using ResourceColors.getColor. That cast only works as long as DialogBuilder keeps exposing a params object of that exact type, which makes the code fragile. The same pattern is used by the other dialog fragments I'm converting, so I'll move all of them to androidx.appcompat's AlertDialog.Builder, using setTitle and setView, and to ContextCompat.getColor for the divider. I'm not writing a new shared wrapper, because the standard builder already covers everything this dialog uses.

This dialog has no positive or negative buttons. Its three item buttons handle clicks through the fragment's own onClick, so only the title and the view have to carry over. The null check on titleDivider stays, since an AppCompat dialog probably doesn't have that platform view. A test should confirm that the dialog shows the same title and custom view, and that the three buttons still trigger onClick.